When the metrics client serializes logs or metrics that carry an exception, Gson reflects over the Throwable's internal fields. That fails or produces bloated, unreadable JSON. Errors in payloads should come out as a short, readable string, so that log and metric uploads keep working when a throwable is attached.

Today MetricsClient builds its Gson with the plain `new Gson()` and uses it to serialize the queued LogPayload entries and metric maps. Those can hold an error object, probably as a field of a payload or as a value in a `Map<String, Object>`. Gson then walks the Throwable reflectively: the stack trace, the cause chain, suppressed exceptions and the detail message. That can recurse, hit restricted fields, or produce very large output. I want each throwable rendered as `String.valueOf(error)`, which gives the class name plus the message and also covers null.

I register the adapter with `registerTypeHierarchyAdapter` rather than `registerTypeAdapter`. A plain type adapter matches Throwable exactly. The hierarchy adapter also catches subclasses such as the new SessionException and SessionParseException. It only serializes, which is all the client needs. A test should push a payload containing a nested exception and check that the field comes out as a JSON string matching `toString()` of the error.